Three city-screen test classes each carry the same few lines to launch their screen: start the app, build an intent with a "lang" extra, set up the activity, then wait for the main looper. This duplication should live in one shared place, so every city test opens its screen the same way.

Right now the open() helper in CitySelectPrefsTest calls startApp(), builds a new Intent for CitySelectPrefs with "lang" set to "eng", runs Robolectric.buildActivity(...).setup().get(), and then calls idle(). CitySelectTest and CitySelectPrefsListViewTest repeat this almost word for word. The only things that change are the activity class and the language. So I am putting a generic helper in AppTestBase, bounded by Activity, that takes the screen class and the lang string and returns the typed activity. Each open() then launches its screen with a single call.

With that done, the Intent and Robolectric imports here are no longer used and can go. AppTestBase now needs to import Intent. That also lets me swap its fully qualified android.content.Intent references in nextStarted and classOf for the short name. The tests' behaviour must stay the same. Each open() should still return the container view or activity it returned before, and the existing tests should pass unchanged.